The dialog and ad setup in AnimatedBgFragment still pass raw color integers, 0 and 0xffffffff, where Android's named colors belong. The same cleanup is being done across the theme and background screens, so this fragment should read the same way. Readers should not have to decode hex values, and behavior must stay exactly the same.

In the apply dialog, the window background is a ColorDrawable built from 0. A comment explains that this is meant to be transparent so the apply_dialog layout can supply its own shape. The AdConfig background uses 0xffffffff, which is opaque white. Both values work, but a reader has to decode them. Elsewhere, other files are swapping literal 0 and 8 for View.VISIBLE and View.GONE, and the mode 0 for Context.MODE_PRIVATE. I want this fragment to match.

Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so swapping them in changes nothing at runtime. That keeps the work down to one import of android.graphics.Color. I could write the hex literal with a comment next to it, but the named constant documents itself, and it matches what the rest of this cleanup does. There is no new logic to test. At most, a check could confirm that the dialog still shows a transparent window around its layout and the ad template still has a white background.